The test for the Plimpy World portal igniter checks the wrong failure case. It should confirm that lighting a portal on top of stone succeeds, that a second use on the same spot fails, and that the failed use costs no durability.

Right now the test places a second stone block beside the first, with m_122019_ (probably its south neighbour). It then expects m_6225_ to return FAIL when the item is used on the SOUTH face, and SUCCESS on the UP face. That side-face case depends on how the item picks the target position from the clicked face. I believe the related changes elsewhere make that behaviour something the test should no longer lock in. The more useful failure to check is repeat use. Once the first UP click lights the portal at 0, 65, 0, that spot is already taken, so a second UP click on the same stone should return FAIL.

With that, the extra stone block is no longer needed. The SUCCESS assertion moves first and the FAIL assertion follows it. The existing check that m_41773_ equals 1 stays after both calls. It now also shows that the failed second attempt does not damage the item. The later steps of adding the player and moving it into the portal stay the same.